In the balanced-diet advancement builder, the per-food locals have cryptic names, `iO` and `req2`, that don't say what they hold. That makes the criterion and requirement construction harder to read and review. Rename them descriptively. The generated advancement JSON must not change.

For each food key, the loop builds a consume_item criterion whose conditions hold an item predicate object with "items" set to the key. The loop then puts that key in its own single-element JsonArray, which it appends to the requirements array `req`. The comment explains why: a separate group per food makes each food required rather than an alternative. The names `iO` and `req2` hide this. I'll call the predicate object `itemPredicate` and the per-food array `group`, which matches the comment. The names clearly needed fixing, so I'm not adding comments as an alternative. Similar renames are under way elsewhere, such as `sift2dArr` becoming `addedKeys`.

This is a pure rename with no behaviour change. The JSON keys "item", "items", "conditions" and "trigger" stay exactly as they are. A test, if any, should check that the generated advancement still has one requirement group per food, each holding only that food's criterion key.